The setting code encodes attribute types and lock states as bare integers: 1 for string, 2 for integer, up to 8 for XML, and 0/1 for unlocked/locked. These numbers appear in the model and in the repository content viewer. Readers have to guess what each one means, and a mismatch between places would go unnoticed. The code should say what each value means, using one shared definition.

Today CATSettingModel maps a Java value's class to a type code with literal returns. String gives 1, Integer 2, Float 3, Double 4, Short 5, Boolean 6 and Long 7. A byte[] gives 8, which the viewer labels "xml", and anything else falls through to -1. The lock query returns a plain 0. CATSettingRepositoryContent decodes the same numbers in its own if/else chains and builds locks as 1 or 0. Nothing ties the two sides together except matching literals. I want to replace every literal with the named constants already on CATSetting (AttributeTypeString through AttributeTypeXML, AttributeLocked, AttributeNotLocked). That gives one source of truth, and I don't need to invent a separate enum that would break the int-based storage.

Each constant has to equal the literal it replaces, otherwise stored type codes get misread. I still need to check CATSetting's values against this mapping. The -1 "unknown" return has no constant and can stay as it is. The model needs an import of CATSetting. A test should check that each boxed type and byte[] maps to the expected constant, and that the lock query returns AttributeNotLocked.